Opening a trip currently shows its actions, Share, E-mail PDF and Export PDF, as separate controls on the trip screen. These should move into a single trip menu, opened with a "Menu" control, alongside items that jump to the Album and Bookings tabs. Picking an item should do its job and close the menu, so the trip screen stays uncluttered.

Right now these share tests open a trip by tapping "Lisbon" and then go straight to "Share" or "E-mail PDF", because those actions sit on the trip screen. Once the actions live behind a menu, that path no longer works. The flow has to tap "Menu" first. The share entry is also renamed from "Share" to "Share link". One reason for the new name is probably that the export dialog already has a "Share" option, which TripMenuTest picks with last { text == "Share" }, so the plain label would be ambiguous. The checks after opening stay as they are: the https URL, the "Leave out bookings" toggle, and adding an address in the send dialog.

I update the tap sequences rather than add a separate helper, because each test already lists its taps inline. In TripMenuTest I add a test that opens the menu, picks "Album" and checks that the Album tab becomes selected and the menu closes, with "Export PDF" gone from the texts. It then reopens the menu, picks "Bookings" and expects the "Itinerary" tab to be selected. Menu items are matched by kind "MenuItem", so a tab button with the same label does not get clicked by mistake.